The comment on translate2MD5 says only that its result "may differ" from getMD5, without saying how, so callers cannot tell which one matches an existing hash. It should state the actual output format and encoding of each, without changing either method's output.

Today translate2MD5 just returns Digest.computeMD5(src), and its Javadoc says the digest is used as is and may differ from getMD5. That warning is not actionable. I want it to say that translate2MD5 gives lower-case hex over the UTF-8 bytes, while getMD5 gives upper-case hex over the platform-charset bytes. Before writing that, I still need to check the bodies of Digest.computeMD5 and getMD5 to confirm the case and charset. I am not unifying the two methods. Their outputs are probably stored or compared somewhere, and changing either would silently break matches. Spelling out the contract is the change that carries no risk.

While in the file, I'll return parentVG.getChildAt(0) directly in the content-view getter instead of using a throwaway local. The comment that the result may be null stays. Behaviour is unchanged. A useful test would pin translate2MD5 to lower-case hex and show it differs from getMD5 for non-ASCII input.